The username watcher in LoginPwdActivity that strips Chinese ideographs works, but it is hard to read. The loop variable `i` is a char, not an index, and `name` holds a single character. It also wraps a String in a redundant `new String`. The cleanup should leave the behaviour exactly as it is.

Right now onTextChanged walks the characters of the text. Each one is turned into a one-character String through `new String(String.valueOf(i))` and matched against the pattern for U+4E00 to U+9FA5. On the first match the watcher replaces every occurrence of that character in usernameEdit, moves the cursor to the end and breaks. Re-entry through setText handles any remaining ideographs. The names mislead: `i` reads like an index, and `name` sounds like the whole username. The `new String` copy adds nothing.

I only rename to `c` and `character` and use `String.valueOf(c)` directly. I'm not restructuring anything, such as hoisting the Pattern or replacing the loop with a single regex replaceAll, because that could change when setText fires and how the watcher re-enters. The same naming fix goes into UserProfileActivity, and UsernameTextWatcher, which has a similar indexed loop, only loses its redundant `new String`. A test should confirm that mixed input like "ab中c" still ends as "abc" with the cursor at the end.